The in-app update check detects when a newer version is available and an immediate update is allowed, but then does nothing about it. Users stay on outdated builds without being prompted. When such an update exists, the app should launch the immediate update flow.

Right now the updater requests the app update info and attaches a success listener. Inside it, the code checks that `updateAvailability()` equals `UPDATE_AVAILABLE` and that `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. When both hold, the branch body is empty. The check is wired up but has no effect, which is why users never see an update prompt.

The fix is to call `startUpdateFlowForResult` on the `appUpdateManager` from that branch. I pass the same `appUpdateInfo`, the IMMEDIATE type, and the stored `activity`. The call needs a request code, so I'll add a private constant for it rather than a bare literal. The result comes back through the activity's `onActivityResult` under that code, so the activity probably still needs a look to decide how to handle a cancelled or failed update. A test should confirm two things. The flow starts only when both conditions are true. It is not started when the update is unavailable or IMMEDIATE is not allowed.